Sending a fast color-temperature or fast brightness action from the Flutter device-control screen crashes the app when the light has no cached status yet, for example when it was just added or has never reported. The action should still go through: use a sensible default for the value that comes from the missing status instead of crashing.

In the handler for "fast color temperature" and "fast move to level" in FlutterDeviceControl, I combine a value read from `status` with one sent from Flutter in `properties`. For color temperature I take brightness from `status.getValue2()`. For level I take the color temperature from `status.getValue3()`. Nothing checks `status` for null, so a device with no stored status throws a NullPointerException before any command goes out.

I want to guard both reads inline and not skip the command, because the user's requested value is still valid and should apply. The fallbacks differ. Brightness falls back to 0, which matches what the local already starts as. For color temperature, 0 is probably not a valid device value, so I use the device's maximum from `ColorUtils.deviceTemperatureConfig(device)` under `KEY_COLOR_TEMP_LIGHT_MAX`. I still need to check that this config always holds that key, because unboxing a missing entry would fail again. The `curtainMap` and `brightnessMap` lookups also assume the maps are present, and this fix does not cover them. A test should send each action with a null status and check the fallback values that get sent.